The code is hard to read because of terse or misleading local names. One example is a bare `i` that holds the ad priority. There is also a needless cast on the data-binding inflate call. I want clearer names and less noise, with no change in behaviour, so that maintainers can follow the ad and view setup at a glance.

In `showInterstitialAd`, the value from `getAdPriority()` goes into a variable named `i`. The check `i == 2 || i == 4` then picks the "Fb" interstitial, and any other value gets "Google". The name gives no hint that it is a priority, so I'll rename it `priority` and keep the comparison exactly as it is. In `onCreateView`, the result of `DataBindingUtil.inflate` is cast to `FragmentHoroscopeBinding`. The method is generic and infers its type from the assignment target, so the cast is redundant. Dropping it should compile to the same thing, but I should confirm that `binding` is declared as that type.

This is one part of a wider naming cleanup across the project. Other files get similar treatment, such as `pu` becoming `preferences` and the single-letter lambda parameter `c` becoming `isChecked`. Nothing here changes logic. The existing tests should still pass, with the 2/4 to "Fb" mapping and the order of binding before `setupViews` unchanged.